The dependency-injection factories lean on the project's own provider and factory types, with unclear names such as ValueProvider and InstanceProvider. The preferences factory should use the standard javax.inject.Provider contract like the other providers do, so it plugs into the shared injection graph consistently.

Right now AppPreferencesFactory implements ValueFactory, takes an InstanceProvider in its constructor, and stores it as a ValueProvider<Context>. Its get() builds a new AppPreferences from that Context each time. The sibling providers, including AppDatabaseProvider, TagStoreProvider and HistoryStoreProvider, are moving onto app.inject.Lazy with javax.inject.Provider fields. This class needs to follow, because TagStoreProvider holds an AppPreferencesFactory as a javax.inject.Provider<AppPreferences>.

So I make it implement Lazy and type both the field and the constructor parameter as javax.inject.Provider. I'm keeping the raw constructor parameter so the call site does not need a generic cast. The get() body should not need to change, since contextProvider.get() still returns a Context. I still need to check what Lazy declares and whether it is assignable where a Provider<AppPreferences> is expected. Whoever constructs this factory, probably the main component, also needs a look so it passes a javax.inject.Provider. A test should confirm that get() returns a non-null AppPreferences built from the supplied Context, and that repeated calls give separate instances.